Tests that need a network state set it in two ways: some call StandIns.network with a ConnectivityManager type constant, others go through a separate Net helper. We want one consistent way to put the test device on WiFi, on mobile data or offline, so every test reads alike and sets the type name the app depends on.

Today StandIns.network(int type) builds a connected NetworkInfo through ShadowNetworkInfo. It sets mTypeName by reflection, choosing "WIFI" for TYPE_WIFI and "MOBILE" for anything else. Robolectric's own network has no type name, and the app reads it. Callers in this test class, SettingActivityTest and MainActivityTest pass ConnectivityManager constants. Other tests use Net.mobile, Net.wifi and Net.none instead. There is no offline option in StandIns at all. I'll give StandIns three intention-named entry points, wifi, mobile and offline, all going through one private setter. Offline passes a null active network info. I prefer this to widening the int parameter, because callers never need to know constants or names. Here, backgroundCheckStoresNewItemsAndNotifies and the connectivity-broadcast test switch to mobile() and wifi().

Every Net caller in ListTest, ContentTest, MeetingTest, TelephoneTest, SubscribeTest and WebInfoTest moves over to the new calls. The ConnectivityManager imports that become unused are dropped where no other use remains. In this class the import is still needed for CONNECTIVITY_ACTION. Some helpers that build activities, Grid.tap and the splash start, probably need to go online explicitly now. Whether Net can then be deleted, or is still used elsewhere, needs a look. The existing tests already cover the behaviour: the offline toasts, the WiFi background download and the WiFi broadcast restarting ClientService. They should pass unchanged in meaning.